The token-fetching code in TokenService uses local variable names that break normal Java naming conventions. One starts with a capital letter (NoSSLv3Factory), another uses an l_ prefix (l_connection), and a comment misspells "timestamp". The names should follow the usual lower-camel-case style and the typo should be fixed, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a TLSv1.2 SSLContext and wraps its socket factory in a NoSSLv3SocketFactory. It stores that in a local named NoSSLv3Factory, which reads like a type name, and installs it process-wide through HttpsURLConnection.setDefaultSSLSocketFactory. It then opens the connection into a local called l_connection, reads the body with a BufferedReader, and disconnects in a finally block. The comment above the connection says "timestame". None of this is wrong at runtime; it is just inconsistent with ordinary Java style and mildly confusing when reading the code.

I'll rename NoSSLv3Factory to noSSLv3Factory and l_connection to connection, update every use, and correct the comment. I'll make no other edits. The process-wide default factory side effect, the expiry timing and the read loop all stay as they are, because this is a readability cleanup, not a behaviour change. Both names are method locals, so nothing outside this method should be affected, though a quick search for the old names is worth doing. No new test is needed. The existing token-retrieval behaviour should still pass unchanged, and a successful compile is the main check.